The xAPI state sync class no longer compiles. The agent type and agent helpers now live in different packages. The local state record exposes its content type, payload bytes, ETag and timestamp under different names. The document content provider's authority is now reached through a getter rather than a property. The class needs to build against these current APIs and keep producing the same outgoing state items: same registration handling, UTF-8 encoding label, Base64 payload and ETag rules, and the same deletion batch. That keeps state sync to the LRS and server working.

Right now `XapiStateSync` imports `Agent` from `app.agent` and `AgentUtils` from `app.util`. It reads `contentType`, `content`, `eTag` and `lastUpdated` off `LocalState`, and calls `DocumentContentProvider.authority` when it applies the deletion batch. None of those references match the surrounding code any more. The agent type is now `xapi.Agent`, which `ScormSyncHelper` also uses for its constructor. The helper utilities are now in `tincan.AgentUtils`. So the fix is a reference update: I point the imports and the field accessors at their current names and change no logic.

For `LocalState` I map each old accessor to its current one. `contentType` becomes `contentItemType`, `content` becomes `contents`, `eTag` becomes `etag`, and `lastUpdated` becomes `createDate`. The last mapping needs the most care. `lastUpdated` on the outgoing item is built from this value. I want to confirm that `createDate` is the millisecond timestamp the state record keeps for this purpose, and not a creation time that stays fixed when the state is rewritten. If it is only a creation time, the server would get a stale last-updated value. The authority becomes `DocumentContentProvider.getAuthority()`. That suggests it is now a static method that Kotlin does not expose as a property, so I call it explicitly.

I am not touching the behaviour these fields feed into. The registration still gets overwritten with `StateStore.nullIfDummy` after `copyStateFields`. The encoding is still reported as UTF-8 whatever the bytes are. Base64 still uses `DEFAULT`, with its line breaks and trailing newline. An empty ETag still goes out as null. The deletion batch is still skipped when there are no operations. Other callers of the old `Agent` and `AgentUtils` packages probably need the same import move, and `ScormSyncHelper` has a similar rename for `DbUtils` and `ScormColumns`.

A test should build a `LocalState` with known contents, content item type, an empty and a non-empty etag, and a fixed timestamp. It should then check the outgoing items. The Base64 string should decode back to the same bytes. The content type should match. The ETag should be null when the etag is empty. With the time zone set to UTC, a timestamp of 0 should render as "1970-01-01T00:00:00.000Z". A dummy registration should come out null.